The CoAP manager has several lifecycle bugs. Once DTLS support is turned off on one initialization, it stays off for the rest of the process, even after the certificate files become available. The Wi-Fi receiver never hears general connectivity changes because it registers an extra name instead of an action. Reconnecting a device under the same id leaves the old client connected. Teardown never clears the stored CoAP clients. Each re-initialization should start clean, and no stale connections should linger.

The static `supportDtls` flag is reassigned on every `initCoapBus` from `checkDtlsConfig() && checkCertificationFiles()`. Its own comment says `checkCertificationFiles` returns false whenever the flag is already false, so one failed check makes that false permanent. The simplest fix is to reset `supportDtls` to true right before the checks run. That keeps the existing short-circuit inside `checkCertificationFiles` unchanged while letting each init re-evaluate from scratch. Rewriting the check function might touch other callers that rely on that behaviour, so I leave it alone. I'll update the field comment to describe the reset.

The intent filter adds `ConnectivityManager.EXTRA_NO_CONNECTIVITY`, which is an extra key, not a broadcast action, so that entry never matches anything. `CONNECTIVITY_ACTION` is the action that was intended. The receiver probably needs a look to confirm it handles that action sensibly.

In `connectDevice`, `coapClients.put` silently replaces an earlier client for the same `deviceId` without disconnecting it. I'll take the previous value that `put` returns and call `disconnectDevice2` on it, but only when it is non-null and not the same instance. The same-instance guard matters so I never disconnect the client I just connected. On teardown, the shutdown path unregisters observers and releases the server but never clears the clients. I'll add `clearCoapClients()` before `releaseServer()` so clients go away while the server still exists. I need to confirm that helper exists and disconnects each client before clearing.

Tests should cover four things. A failed DTLS check followed by a successful one should end with `supportDtls` true. Connecting the same id twice with different clients should disconnect the first one exactly once, and the same instance twice should not be disconnected. After teardown, the client map should be empty.